The phone sign-up callback for account creation is hard to read and out of step with the rest of the phone-auth code. It saves the user through a call chain whose names are unclear, and it types the resend token with an unclear imported class. The wanted outcome is readable names that match the login callbacks and the PhoneAuthHelper listener contract, with the same saving and navigation behaviour.

Today CreateAccountPhoneCallback stores the user in onSuccess with f.a(PreferenceManager.getInstance()).c(user). It declares onCodeSent with a resend token of type q?, imported from h.i.c.l. Neither name says what it does. PhoneAuthHelper.PhoneVerifyListener types that parameter as Firebase's PhoneAuthProvider.ForceResendingToken. It is also changing so that verificationId and userToken are nullable. The override therefore has to take String? and ForceResendingToken? to keep matching.

For saving, I use the getPreferenceManager() extension from app.preference.access followed by saveUser(user). The other callbacks and LoginPhoneValidateActivity.navigateAfterLogin go through the same route, so every phone-auth path stores the user the same way. I am not adding a separate preferences wrapper. The rest of onSuccess stays as it is: the isDataComplete branch and the isFinishing guard. onCodeSent still puts a null id or token into the bundle unchanged, under the same keys as the login flow. The sibling LoginPhoneCallback and PhoneValidateCallback get the same import swap. A test should check three things. The user saved in onSuccess can be read back from preferences. onCodeSent accepts null arguments without throwing. Both data-complete and incomplete users still go to the right screen.